The Netflix-style movie rows no longer match the current movie data and card component. Movies can now have no rating. The row model uses new field names. The poster card takes a different set of parameters. So the category row content falls out of step with the rest of the movies screen and cannot be reused outside its file. I want each row to work again with the current models and card. Posters, ratings, favourites, bottom spacing and the "see all" entry should all behave as before.

Right now CategoryRowItemContent is private. It reads row.hasExtraSpacing to choose a bottom padding of 28dp or 20dp. It calls movie.rating.toDoubleOrNull() as if rating can never be null. It passes imageUrl and onLongClick to MediaCardStyle2, and it adds the trailing entry through SeeAllCategoryRow. The surrounding code now builds CategoryContentRow with isTop10 and movies. The grid screen calls MediaCardStyle2 with year, a nullable rating and posterUrl. So I need to bring this class in line with those shapes and not keep an adapter around the old names. I'll key the padding on row.isTop10. I'll use a safe call on rating so a missing value falls back to 0.0, the same as a non-numeric one. The poster goes through posterUrl, and toggleFavorite moves to onFavoriteClick. That probably changes how users trigger favouriting, so the card's handling of it still needs a look. I'll also widen the class to internal so other code in the module can use it.

For the trailing entry I'll build CategorySeeAllItem and invoke it with the item scope. The condition stays the same: at least 10 movies and a categoryId not already in shownCategories, so a 9-movie row still gets none. A test should check four things. A null rating renders as 0.0. The see-all entry appears at exactly 10 movies and is skipped when the category is already shown. Tapping favourite calls viewModel.toggleFavorite for that movie. Top-10 rows get the larger bottom padding.